The tag list item code refers to resources as R.Animation and R.Drawable, but the generated resource class only has the standard lowercase groups. As a result it does not compile. The slide-in transition and the folder thumbnail should resolve against the real generated resource IDs so the app builds and runs.

In CBELTag, the launch method calls overridePendingTransition with R.Animation.animation_slidein_right and R.Animation.animation_slideout_left. getThumbnail decodes R.Drawable.list_folder. Android's aapt generates nested classes named after the resource directories: anim, drawable, string, and so on. The capitalized groups therefore don't resolve, probably because these references were written against a hand-made R that is now being replaced by the generated one. The fix is to point at R.anim and R.drawable with the same entry names. I am not renaming resources or adding an alias class.

The same pattern appears elsewhere. CBELWeb and CBELMap do this, LinkOpener uses R.String, and CBKMLParser uses R.StringRes. All of these need the matching lowercase group. I still need to check that animation_slidein_right, animation_slideout_left and list_folder exist under res/anim and res/drawable. The real check is a clean build, plus a manual look that tapping a tag slides and the folder icon appears.